When someone picks a photo in the app and it has not been stored yet, the photo view cannot show it. The picked image arrives as a data: URL, and the view only knows how to load real addresses. The photo should appear right away so the user sees what they chose.

Today loadUrl in BasePhotoView calls cancelLoad, returns on a null url, and otherwise parses the url and starts a load. The method comment says a malformed url only stops the running load. A data: URL carrying a freshly picked photo falls into that path, so it either gets treated as malformed or handed to a loader that cannot fetch it. Either way the view stays empty until the photo is stored somewhere. The bytes are already in the string, so no background load is needed. I check for the "data:" prefix after cancelLoad, take everything after the first comma, Base64-decode it, run BitmapFactory.decodeByteArray on the result, and pass it to setBitmap on the calling thread.

This is simpler than routing data URLs through the loader and its progress view. I assume the payload is base64, and the method comment needs updating to describe the data: case. Edge cases still need a look. BitmapFactory can return null for bytes that are not an image, so it matters what setBitmap does with null. Malformed base64 makes Base64.decode throw. A test should pin down that a data: URL shows its bitmap immediately and that a running load is cancelled first.